CheckButton2 loads its checked and unchecked icons and its grey background through an unclear helper, f_2.b, from an odd package. Anyone reading the code can't tell what the calls do. They should use the standard AndroidX drawable-loading API, with behaviour unchanged.

Right now the CheckButton2 constructor loads three drawables through f_2.b(context.getResources(), id, null): check_on_16dp, check_off_16dp and button_background_light_grey. The first two are cached in checkedDrawable and uncheckedDrawable and reused on every state change. The third goes to setBackground. The name f_2 says nothing. Its argument shape, resources plus a resource id plus a null theme, matches ResourcesCompat.getDrawable. So I swap in that call and import androidx.core.content.res.ResourcesCompat. I'm not writing a local wrapper or calling context.getDrawable, because the sibling views are moving to the same AndroidX call and this keeps them consistent.

The null theme argument stays, so resolution should be as before. The order in which setChecked and setCheckVisible run is untouched. CheckButton, AppToolbar and ResumeDialogFragment get the same kind of cleanup. Any other users of f_2 probably still need a look. A quick check that the checked/unchecked icons and the grey background still appear, including when the icon is hidden, should cover this.